The title override in the kiosk title fragment spells out the context type with its fully qualified package name, unlike the other Android types in the file, which are imported. This is a cosmetic inconsistency. The signature should read like the rest of the file, with no change in behavior.

Right now `getTitle` takes its parameter as a fully qualified `android.content.Context`. The other Android types in the file, such as `Bundle`, `LayoutInflater` and `View`, come in through imports. Nothing breaks because of this, but the inline package path stands out in the signature. The method returns the title's `name` when there is one and falls back to the `ks_kiosk_title` string otherwise. I'm leaving that logic exactly as it is.

The simplest fix is to import `Context` at the top with the other `android` imports and use the short name in the override. I can't rule out a conflicting `Context` symbol in this package without checking, but nothing else in the file's imports suggests one. Kotlin resolves an imported name and a fully qualified name to the same type, so the override signature still matches the supertype's and no other file needs to change. No test is needed, because runtime behavior stays the same. A successful compile is enough.